Playback of a camera stops on the secret-status step. The status lookup is done by device serial number and no longer matches how the business layer identifies devices. When the status allows it, the next playback request should target the segment that was selected. The flow should then resume correctly.

In SecretStatusTask, the status is fetched by passing `callback.channel.getDevice().getSerialNumber()` to `getHcSecretStatus`. The device model appears to be moving to a native-device representation, and the presenter now reads `getTypeCode()` rather than `getDeviceType()`. So I will pass `toNativeDevice()` and let the business call take the whole device, not a bare serial. I still need to check that `getHcSecretStatus` accepts that type, and I should look for any other caller that passes a serial.

On the success path, `startPlayByCam` currently receives `window`. The argument it should get is probably the segment carried on the callback, `callback.seg`, because the request is meant to be for that segment. The error branch, which logs, dismisses the loader and returns, stays the same. A test should check two things: that the status lookup gets the native device, and that playback starts with the callback's segment when the status permits it.